When several listeners are registered on the OTA updater, each status notification in the finalizing stage increases the finished-updates count once per listener instead of once. The count should go up by exactly one per notification, whatever the number of listeners.

Right now the notification loop over _listeners fetches a fresh Status from getStatus() for every listener, so that no two listeners share one object. It also checks the stage inside the loop, and each time that stage is FINALIZING it increments _updatesFinished. So with N listeners, a single finalizing notification adds N to the counter. That inflates whatever reads _updatesFinished. The per-listener fetch is there on purpose, so I don't want to hoist getStatus() out of the loop. Moving the increment out of the loop would need its own status read, which could disagree with what the listeners saw.

The smallest fix is a local flag set before the loop. The first listener that sees FINALIZING does the increment and sets the flag, and later listeners skip it. The STOPPED handling that follows stays as it is. With zero listeners nothing is counted, the same as before, and I should check whether that is the intended behaviour. A test should register two or three listeners, drive one FINALIZING notification, and assert that _updatesFinished rises by exactly one.